The attribute group item view model no longer compiles against the shared screen base class, which is not generic and declares layout and payload as methods rather than properties. The item also points at a layout that probably does not match the project's car-details attribute row. It should build and inflate the right row.

Right now `AttributeGroupViewModel` extends `BaseScreenViewModel<AttributeViewModel>` and overrides `layoutId` and `payload` as Kotlin properties. `layoutId` returns `R.layout.view_attribute_group`, and `payload` is a `TODO`. The base class takes no type parameter and exposes abstract `getLayoutId()` and `getPayload()` functions, so neither the generic argument nor the property overrides match. The sibling items (`AttributeViewModel`, `CarItem`, `RenewalItem`, the news, brand, category and model items) have the same property-override mismatch, and only `AttributeViewModel` also passes a type argument. They need the same treatment so the module builds as a whole.

I'll drop the type argument and override the two functions directly. I'll keep the property-style syntax out, because a Kotlin `val` cannot override a Java-style abstract getter method. For the layout I'll use `R.layout.car_details_attribute_list_item_layout`, which is probably the group row resource the project actually has. Since `AttributeViewModel` is moving to `car_details_attribute_list_layout`, the pairing of the two names deserves a second look. `getPayload()` still calls `TODO`, so it throws if anything invokes it. I still need to check whether `ItemAdapter` or any diffing code calls it. A test should check that the adapter inflates this item with the expected layout id.